The import of formatTimeInHourAndMinutes in this view model sits out of alphabetical order. It is wedged among the com.galtavel.utils imports even though it belongs to com.galtavel.extensions. The import block should be correctly sorted so lint or formatter checks stop flagging it and future diffs stay clean.

The import list is otherwise sorted lexicographically. The com.galtavel.domain entries come first, then com.galtavel.ui.base, com.galtavel.ui.model and the com.galtavel.utils group. The extension function import currently sits between com.galtavel.utils.toUiText and com.galtavel.utils.views.ValidatableEditText, which breaks that order. Probably it was appended by hand rather than through the IDE's optimize-imports. Since "extensions" sorts after "domain" and before "ui", its proper place is right after com.galtavel.domain.repository.PaymentsRepository and before com.galtavel.ui.base.BaseViewModel.

I'm only moving the line. I'm not rewriting or regrouping the rest of the imports, and the set of imports stays exactly the same, so nothing is added or dropped. Behaviour doesn't change and there's nothing new to test. The only check is that the file still compiles and that any import-ordering lint rule the project runs now passes.